PageNumberView inflates its layout and looks up its child views by raw integer literals rather than named resources. These numbers say nothing about which layout or view they mean. They also break without warning if the resource table is regenerated and the values shift. The view should refer to its layout and child views by their resource names, so it stays correct and readable.

Right now the PageNumberView constructor inflates layout 2131493221 into itself without attaching it. It then walks three children in order: 2131297091, 2131297093 and 2131297939. Each time it updates missingId before calling ViewBindings.findChildViewById, and only when all three exist does it cast the root to LinearLayout and build ViewPageNumberBinding. Those literals are the generated values for the view_page_number layout and the next_button, previous_button and page_text ids. They only hold as long as aapt assigns the same numbers. Any added resource can renumber them, and the view would then find the wrong children or none. The same hard-coded pattern sits in the neighbouring binding classes, such as ViewForPdfBinding, PageMultiScanChangeBinding, PopDocumentDirOptionLayoutBinding, IxrozoFragmentDocumentBinding and DocumentEmptyLayoutBinding. I'm converting those in the same pass so the project is consistent.

The fix is to import com.telrifen.cjsbds.R and use R.layout.view_page_number and the matching R.id constants. The lookup order, the missingId bookkeeping and the LinearLayout cast stay exactly as they are. I'm keeping the hand-rolled lookup rather than calling ViewPageNumberBinding.inflate, because that would change how the root is attached and how errors are reported. I still need to confirm that each name really maps to the number it replaces in the current R table. A test should inflate PageNumberView and check that all three children bind, and that a missing child reports the right id name.